In GiftBottomSheet, the public method that fetches gifts for a search string and refills the grid is named loadUsers. It has nothing to do with users, so readers and callers get the wrong idea. It should be named for what it does, and every caller and comment should match.

Right now GiftBottomSheet.loadUsers(String search) builds a GiftListRequest from the search text and executes it. The callback replaces the gift grid, and the grid keeps its old items on a non-"true" status or a response that cannot be parsed. The sheet calls it with an empty string to get the full list. SearchTextWatcher.onTextChanged calls it through views.sheet on every keystroke. The name is simply misleading. A comment beside setPageColumn(4) also points readers at loadUsers as the place where gifts are paged by column, so the stale name has spread into documentation.

I'll rename the method to loadGifts and keep its signature, visibility and body as they are. I'll also update the initial loadGifts("") call, the page-column comment and the call in SearchTextWatcher. I'm not adding a deprecated loadUsers alias. It is public, so I still need to search the project for other callers, including anything using reflection or string lookups. Behaviour doesn't change, so successful compilation plus the existing search and initial-load behaviour are what need checking.